The composable lambda singletons for the ESA WAT screen previews go through a `ComposableLambdas` helper to build each wrapped preview body. Other holders in the project call the same helper by different names (`composableLambdaInstance`, `createComposableLambda`, `lambdaInstance`, `create`), so there is no single agreed entry point. All of these holders should build their lambdas through the Compose runtime's own `composableLambdaInstance`. The keys, the `false` tracking flag and the once-per-load caching should stay exactly as they are. That way each preview keeps its stable identity and the code relies on one well-known factory.

The `VerificationOptionalResponseBody` object holds about two dozen private fields. Each one wraps a preview body, such as `headingPreview`, `statelessScreenSurface` or `flaggedDisabledScreenSurface`, by calling `ComposableLambdas.composableLambdaInstance` with an integer key, `false`, and either an inline lambda or, for `labelPreviewLambda`, a `LabelPreviewContent` instance. The result is cast to `Function2<Composer, Int, Unit>`. The help sheet container is the one exception: it takes a `ColumnScope` receiver and is cast to `Function3`. Because these are fields on an object, each wrapper is built once, when the object initializes.

The problem is the indirection through `ComposableLambdas`. Across the sibling holders that helper is called under at least four method names, which points to an ad-hoc shim rather than a stable API. The Compose runtime already provides the factory these calls need, `composableLambdaInstance` in `androidx.compose.runtime.internal`. Calling it directly removes the dependency on the shim and makes every holder read the same way.

In this Kotlin file, the fix is to import `androidx.compose.runtime.internal.composableLambdaInstance` and drop the `ComposableLambdas.` qualifier at every call site. The method name already matches, so no call has to be renamed. I'm keeping the imported top-level function instead of adding another wrapper, because a wrapper would bring back the same indirection I'm trying to remove. The Java holders can't import a Kotlin top-level function by its simple name, so they have to call it through the file facade, `ComposableLambdaKt.composableLambdaInstance`. That covers `WriteComposable`, `CheckDateLambda`, `BinaryVersionCompanion`, `LabelComposables`, `ServiceMessageComposables`, `ServiceTypeHolder`, `AppBarComposables` and `PointerHandler`, and probably other files I still need to sweep. When those are all moved over, I should check whether anything still calls `ComposableLambdas` before deciding to delete it.

The details I must preserve are the integer keys, the `false` argument and the argument order. The keys give each composable lambda its identity, so changing or swapping one could give previews the wrong restart identity. Two cases need a careful look. The first is the `LabelPreviewContent` instance, which is passed as the block instead of a lambda literal and only has to satisfy whatever function type the runtime factory expects. The second is the `Function3` help sheet container, because the runtime factory's block parameter is probably typed loosely enough to accept a three-argument lambda. The casts to `Function2` and `Function3` stay, because the factory returns a composable lambda type rather than the plain function types these fields declare. I also want to confirm that the runtime's `composableLambdaInstance` doesn't register or track anything that the shim skipped, since it sits in an internal package and its behaviour could depend on the runtime version.

On the Java side, the static initializers must keep their current order. For example, `ServiceTypeHolder` and `ServiceMessageComposables` assign `INSTANCE` before building the lambda, and `ServiceTypeHolder`'s comment depends on that order. I'm only changing the factory call, so that order holds.

A test should check that each getter on these holders returns the same instance on repeated calls, since that is what the comments promise and what building at load time provides. It should also invoke a few wrapped bodies through a `Composer` to confirm that the delegation still reaches the right preview function. Ideally it would include the `ColumnScope` container and the `LabelPreviewContent`-backed label, because those two forms are the most likely to break under a type mismatch.